When several permissions are asked for in a row, a queued one that the user grants before its turn comes gets its success callback, but the queue then stalls. No later permission request is ever sent. Queued permissions that are already granted should be answered once and let the queue move on to the next request.

In BaseFunctionActivity, doPermission sends the system request for the next queued entry. If checkSelfPermission shows the entry is already granted, it calls callback.onSuccess() directly. Its doc says it leaves both the queue and the flag as they are, so that entry stays at the head and the in-flight flag stays set. No system result will ever arrive to clear them, so every later getPermission just waits behind a request that was never made.

I could dequeue and advance inline, but the result handler probably already pops the head, fires the callback and sends the next entry. So I'll pass the entry to onRequestPermissionsResult with a PERMISSION_GRANTED result, keeping a single dequeue path. The handler's null-callback handling still needs a look. A run of granted entries chains through nested calls, one level per entry, which is fine for a queue of this size. BaseFragment needs the same fix, and its queue should be cleared in onDestroyView. A test should grant a waiting permission, answer the first request, and check that a later request is actually sent.